The course detail screen does not compile. It imports OrderDetailActivity from a package that no longer holds it. It also uses hierarchy.HierarchyBuilder and image.ImageSize, which do not resolve, and it calls a placeholder setter on the Fresco hierarchy builder that does not exist. Until the imports and that call point at the real library and project classes, the screen cannot build.

The activity imports OrderDetailActivity from usercenter.ui.order, but the class probably now lives under usercenter.order, so I point the import there. HierarchyBuilder and ImageSize come from hierarchy and image, which look like bare packages that don't resolve. Code elsewhere in the file uses them as Fresco's generic drawee hierarchy builder and as image info. I import GenericDraweeHierarchyBuilder and ImageInfo under those same local names with import aliases. That keeps the existing call sites, such as HierarchyBuilder(resources), unchanged instead of renaming every use. The one API mismatch is setPlaceholder. The Fresco builder's method is setPlaceholderImage, so I rename that call and keep passing DrawableResources.free_video_course_detail_placeholder.

Aliasing ImageInfo as ImageSize is a bit misleading. I still need to check how ImageSize is used elsewhere in the file, because ImageInfo has to offer the members the code calls, probably getWidth and getHeight. The placeholder argument also needs a look: setPlaceholderImage has overloads for a resource id and for a Drawable, so DrawableResources has to match one of them. The main check is that the file compiles. A quick UI check should then confirm the placeholder appears before the course image loads.